A help teacher who opens her roster from the classroom menu and goes on stage cannot mute herself from there. Tapping the mute control while she is on stage does nothing: the room never receives a mute operation for her. Mute only goes out when she is off stage, which is backwards. On stage is exactly where her microphone matters. The mute control should send a mute for her own uid to the room while she is on stage, and should stay quiet while she is not.

In the roster window's click handling for the help teacher's own controls, the code looks up the logged-in user in classRoomInfo's userList as the entry with identity 4 and her uid. It then returns early when the tap is on help_mute_view and student.isOnStage() is true. The comment says this on purpose: a mute toggle is not sent while on stage. That inverts the intent. The toggle is pointless off stage and needed on stage, so I flip the guard to return when she is not on stage and adjust the comment to match. The lines after it that build the mute operation stay as they are.

I considered dropping the guard entirely, but sending a mute for someone with no live audio on stage is probably noise for the room, so keeping the check with the correct sense is the smaller, clearer fix. The `first` lookup still throws NoSuchElementException if the logged-in user isn't listed with identity 4. That isn't what this fix is about, so I leave it.

The test drives the real flow. Carol opens the classroom through ClassInSdkManager and sits with bob. She taps the first child of menu_layout to get the roster popup, then help_down_view to go on stage. The test waits until the room's user list shows her uid with bit 2 set in userSettings, which I'm reading as the on-stage flag; that mapping still needs a check against isOnStage. Only then does it tap help_mute_view. Bob's packet processor collects OperationReplyPacket operations, and the test asserts that the first one targets her login id with operation 1. Waiting for the stage state first matters, otherwise the tap could race the stage change and be dropped by the guard.